The error-handling helpers are still built on the older predicate and deep-link registry API. createErrorFlow returns a Predicate2 made through PredicateFactory, and observeWithErrorHandler takes a DeepLinkRegistry and calls subscribe on the ErrorSubscriber. The card, payment and limit handlers are being moved to the shared branching utilities, and this file should follow them. The domain-exception flow should plug into the same branching model as the other error flows so the flows can be combined the same way. Observable behaviour should not change: a DomainException still reaches handleDomainException with the same retry, cancel and exception callbacks.

Right now createErrorFlow wraps a lambda in PredicateFactory.create and returns a Predicate2. When that predicate receives a DeepLinkRegistry, the lambda calls observeWithErrorHandler. That method builds an ErrorSubscriber on the registry and subscribes a callback that forwards each DomainException to handleDomainException along with the errorHandler, actionHandler, onRetry, onCancel and onException arguments. Registration only happens once the registry is supplied. The sibling handlers (CardErrorHandlers, ExceededLimitHandler, PaymentErrorMapper2) are moving to Branch, BranchScope and BuilderKt.branchingFrom from ru.taltavia.qpay.util.branching, and their subscribers now use then. This file needs to match them or its flow can't be composed with theirs.

I'm going with a direct type swap instead of an adapter that converts a Predicate2 into a Branch. An adapter would keep two models alive in parallel, and the siblings already take the direct route. createErrorFlow will return a Branch built with BuilderKt.branchingFrom, observeWithErrorHandler will take a BranchScope, and the subscription call becomes then. I'll keep the parameter name registry so the change stays small. handleDomainException does not change at all.

The ErrorSubscriber constructor has to accept a BranchScope and expose then. That probably happens elsewhere in this refactor, but I still need to confirm it. Every caller of createErrorFlow that currently expects a Predicate2 needs updating, and so does any code that combines flows, since the branching package appears to provide concatenation. The timing matters too: the handler should still register only when branchingFrom invokes the lambda with a scope, not when createErrorFlow is called. A test should build the branch, run it against a scope, emit a DomainException, and check that handleDomainException's path fires with the same callbacks. It should also check that a non-DomainException does not reach it.